The extra keys that carry data between the play screen and the screens around it are written as bare string literals in several places. The play fragment's factory, its argument reading, and the handling of results from the chapter list all spell these keys out by hand, and the main activity does the same when it launches the play screen. One typo on either side would quietly drop the join-dialog flag, the entry count, the chapter name or the playing state. The key names should each be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

PlayFragment writes the keys "extra_key_show_join_dialog" and "extra_key_entry_count" into its arguments in the factory method and reads them back by the same literals when it unpacks its arguments. In onActivityResult it reads "extra_key_chapter_name" and "extra_key_is_playing" from the intent that ChapterListFragment returns. MainActivity builds the PlayActivity intent with the same kind of literals, including the book object id and the play status. Every link depends on two string copies matching exactly, and the compiler checks none of them. That is the weakness I want gone.

The fix is to make each key a public constant on the class that owns that contract and to refer to it everywhere. The join-dialog and entry-count keys belong to PlayActivity, because MainActivity puts them on the intent that starts it. That means PlayFragment imports PlayActivity. The chapter name and playing-state keys belong to ChapterListFragment, because that fragment produces the result. I could put everything in PlayFragment's own BUNDLE_KEY_ constants, but the activity intent and the fragment bundle use the same strings, and probably the activity passes them straight through. One definition on PlayActivity keeps both in step. The constant values have to stay identical to the current literals so nothing that is stored or forwarded changes meaning. The defaults of false and 0 stay as they are. The existing comment says data must not be null in onActivityResult, and I leave that assumption alone.

Other places that use these literals, such as PlayActivity itself when it forwards the extras and ChapterListFragment when it sets its result, need a look so they use the constants too. A test should build the fragment through its factory with the join flag and a count, and check that they come back out of the arguments. It should also feed onActivityResult an intent built with ChapterListFragment's keys and check subTitle and isPlaying.